The lost-pet edit screen's binding code, like several other list and dialog bindings, reads the view model's data only by casting it to the entity type it expects at each use. That hides type mistakes until the screen binds at runtime. The data should carry its entity type, so a mismatch fails at compile time and the casts go away. What the screen shows must not change.

When the view model is non-null and the right dirty flags are set, this binding builds three values. The image URL is ossBaseUrl plus the profile URL plus "_150x150", or null when the entity or its profile URL is null. The thumbnail URL is the entity's getUrl. The rewards text is String.valueOf of the rewards, or "" when the entity or its rewards are missing. Each one reads viewModel.data through an explicit cast to LostPetEntity, which suggests the data field is declared too loosely, probably as Object, on a shared view model type. Once that holder is typed to its entity, the calls can go through viewModel.data directly. That is better than keeping the casts, which only compile and can fail at runtime.

I keep the casts on the local `entity` variable as they are. It is probably still declared loosely here, so those casts are still needed. Output must stay the same, including the null and empty-string branches. The same change is needed in the other bindings that read data this way, and in the view model declarations that supply the type. A test should pin the outputs: a profile URL of "p/1.jpg" gives ossBaseUrl plus "p/1.jpg_150x150", rewards of 50 give "50", and a null entity gives a null URL and empty rewards text.